The favorite-rooms screen has bare @BindView and @OnClick annotations with no view IDs. Butter Knife therefore cannot bind the rooms list, update button, title, loading indicator or overlay, and the update button does nothing. Each should be tied to its layout view so the screen works.

ElektraFavoriteRooms declares recyclerView, updateButton, titleTextView, loading and containerLoading, each under a bare @BindView, and onClickUpdateButton sits under a bare @OnClick. Butter Knife needs a resource ID in each annotation to know which view to look up. Without one, the fields are never bound and the click handler, which calls setLoading(true) and sends the rooms list with the guest id, is never attached. The fix is to give each annotation its layout ID: list_elektra_favorite_rooms, button_update_favorite_rooms, textview_favorite_rooms_title, loading and container_loading. The click handler takes the same button ID as updateButton.

I use R.id constants because the neighbouring activities I am fixing in the same pass use that form. I will not move to findViewById, since the rest of the code is built around Butter Knife. These IDs still need checking against the layout this activity inflates. A test should open the screen, confirm every bound field is non-null, and confirm that tapping the update button shows the loading overlay.